The "我的足迹" history screen still calls the older helpers for the SD-card check, the toast or message, the dialogs, the title-bar setup and history loading. The rest of the app, such as the settings fragment and the merchant login screen, has moved to the shared helpers. So this screen no longer lines up with the project and probably fails to build. It also sets the list background with a bare numeric resource id.

The screen should use the same helpers as the other screens and name its colour through the resource class. Its behaviour should stay the same:
- No SD card shows the notice and the empty view.
- Tapping an item offers a delete.
- "清除" asks before clearing everything.

HistoryActivity checks for an SD card with ScreenUtil.hasSdCard(). If a card is present, it starts loadRunnable on a new thread. If not, it calls DialogHelper.showMessage with "请插入SdCard" and shows the empty view. loadHistory reads the list through HistoryDao. showItemMenu builds a MenuDialog, and showClearConfirmDialog builds a ConfirmDialog. initTitleBar calls titleBar.setCommonTitle and passes the raw number 2131230721 to getColor. The other files in the same move import CommonUtils, DialogUtil, CustomDialogBuilder and CollectDao's data package, and they call setButtonsVisibility on the title bar. This screen is the one still holding the old names.

I will swap each call for its counterpart rather than keep thin wrappers under the old names. The other screens already call the new helpers directly, and aliases would keep two vocabularies alive. The mapping:
- ScreenUtil.hasSdCard becomes CommonUtils.isSdCardMounted.
- DialogHelper.showMessage becomes DialogUtil.showToast.
- MenuDialog with setContent and show becomes MessageDialog with setMessage and showWithConfirm, keeping the content string, the two zero arguments and the ItemDeleteListener for the position.
- ConfirmDialog becomes CustomDialogBuilder, with the same message and positive and negative listeners.
- HistoryDao.getInstance(this).getHistoryList becomes the same call on CollectDao.
- The colour becomes com.talridex.activity.R.color.pink, matching the R package the other files now import.

Some things need checking before I trust the swap:
- DialogUtil.showToast may show a transient toast where showMessage may have shown something else. The text stays, but the presentation could change.
- I should confirm R.color.pink is the colour the old number pointed at. I can't assume the two are equal.
- CustomDialogBuilder needs to support setPositiveButton and setNegativeButton with these listeners, plus whatever show call follows in showClearConfirmDialog.
- CollectDao needs a getHistoryList that returns List<MyCollect>.
- setBtnLeft still takes a bare numeric id. I'm leaving it alone here, but it is fragile in the same way.

The position passed to showItemMenu still indexes collects directly. It has to match the adapter's order, including any header offset CustomListView adds. The swap doesn't touch that, but it's worth confirming the delete still hits the right row.

For tests, the screen must compile against the new helpers. With no SD card, it should show the notice and the empty view and start no loader thread. With a card, the history list should come through CollectDao. Tapping a row should show its content and delete that same entry. "清除" should show the confirmation with both buttons, and the title bar should keep the left button and "清除" visible with the third element hidden.